In the story-highlight cover editor the cover's title ignores what the template serves. It always appears at 22sp in the middle of the cover, not at the place and size the template gives. A saved cover stores its title in screen pixels, so reopening it from My Design on a different screen puts the title somewhere else. Tapping an empty part of the cover also leaves the picked title or icon selected, with Copy still active, unlike the image and video editors. Titles should show where the template puts them, survive saving and reopening on any screen, and drop the selection on an empty tap.

Right now `addText` builds a `TextSticker` with the JSON's colour and records `fontSize`, but it always sets the paint to 22sp. If the JSON carries matrix values, they go straight into the sticker's matrix. Otherwise `addSticker` places the text with its default placement, which is the middle of the cover. On save, `toTextJson` writes whatever the sticker's matrix holds, and that is in view pixels of the current screen. The icons' places are already kept in cover units, so the text layer is the odd one out. That is why a moved title drifts when the cover is reopened on a larger screen. It is also why a served title at a given x/y and size never shows up as designed.

My fix is to make the text layer work in cover units like the icons. `updateLayout` reads `canvasWidth` and `canvasHeight` from the cover JSON, so I pass them to `textStickerView.setCanvasSize` there. That has to happen before any text is added, because the view's scale `factor()` depends on it. In `addText` I keep the 22sp default but override it with `json.getSize()` when that is positive. Then I pick one of three paths. Stored matrix values are taken as cover units and scaled up by `factor()`. Without values but with `getXPos` and `getYPos`, the text goes through `addTextSticker` with the canvas size and the angle, which is how the image editor places a template's texts. With neither, the text falls back to the centred 22sp title. I could convert in the fragment by hand, but the sticker view already knows its factor. Reusing `addTextSticker` keeps the placement the same as in the other editor.

On save, I follow `toTextJson` with `textStickerView.getDesignValues`, which writes the matrix back in cover units into the JSON's values array. The copy path needs the same conversion. Otherwise a copy would take screen-unit values, which `addText` would then scale a second time. The 20-unit offset is then applied in cover units. That means the copy's visible offset depends on the screen, which seems acceptable. Covers saved before this change hold screen-unit values. They probably need a look, because they will now be read as cover units.

For deselection, I attach a `GestureDetector` to `backgroundView` and make it clickable so it receives the touch stream. The detector uses `ViewGestureListener` with a new case 9. That case clears `selectedSticker`, hides the edit options, turns `copyEnabled` off and greys the copy button, matching the other editors' cases. The sticker layers sit above the background. A tap reaches it only when no layer consumes it, which is exactly the "empty space" meaning I want.

Reopening from My Design also depends on `DesignFragment.gotoEditScreen` sending highlight covers to the highlight editor and not to the image editor. That change belongs with this one, and `EditorTest.myDesignRow` has to be reachable from the highlight tests.

The tests should pin down several things. Cover 1006 serves its title at (120, 900) with size 64. The sticker's corner should sit there in cover units and its height should match that size, and dark pixels should appear there in both the saved image and the preview. A title that is dragged and saved, together with an added icon, should come back at the same cover places when reopened at w360dp-h640dp-xxhdpi, where the capture view is more than twice as wide. The icon check must allow either load order. Finally, a tap on an empty spot after picking the title should hide Copy, and pressing Copy then should add nothing.